Several screens route a single value through a throwaway local variable before using it: the About screen's trade-name text and version line, the credit-date listeners and the shift time inputs. This adds noise without meaning. The code should read directly, with identical behaviour on every screen.

In AboutActivity, the type 1 branch stores getString(R.string.value) in a local called value only to pass it straight to tradeNameTv.setText. The version block likewise copies packageInfo.versionName into version before concatenating it after getString(R.string.version). Neither local is reused or given a clearer name, so I inline both at their single use. The title calls, the other type branches and the NameNotFoundException handling stay exactly as they are. Evaluation order is unchanged: the string is fetched before setText runs, and the package lookup still happens inside the try.

The same pattern shows up elsewhere, so I clean it up in one pass. The start and end date listeners alias this.fragment as myCreditFragment, and AddShiftSheet re-aliases shiftItem as a ScheduleSlot and pulls the input into an EditText local. Once that local goes, the EditText import becomes unused and should go too. Since behaviour does not change, I would only check that the About screen still shows the same title, text and version suffix.